The ratio picker adapter does not build. Its null checks call a helper under an unclear name, u.p.c.h.a, that does not match the Kotlin runtime the rest of the project now uses. Its view holder constructor also runs a statement before calling super, which Java rejects. The adapter should build and link against the standard Kotlin runtime, like the neighbouring adapters and fragments. Null arguments and null lookups should still fail fast and name what was null. Until this is fixed, the ratio list in the collage editor cannot ship.

RatioAdapter shows one cell per PhotoRatio constant. Every nullable parameter and every looked-up TextView goes through u.p.c.h.a. The one-argument form takes a parameter name, and each call site follows it with throw null. The two-argument form takes a value and a description such as "holder.itemView.tv". These checks appear in onBindViewHolder, in the payload overload, in onCreateViewHolder, in the constructor and in RatioHolder. The nearby classes that change with this one, BackgroundOptionAdapter, CategoryAdapter and BackgroundSheetFragment, are all moving onto kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the real RecyclerView and Fragment method names. This file is the one still pointing at the old helper, so it probably no longer resolves.

The simplest fix maps each call to its standard Intrinsics counterpart. The one-argument parameter form becomes checkNotNullParameter(value, name). At each call site I pass the variable the surrounding branch just tested: ratioHolder, list, viewGroup or context. The value-and-message form becomes checkNotNullExpressionValue, and every message string stays exactly as it is, including "holder.itemView", "holder.itemView.tv" and the truncated LayoutInflater text. Some of the sibling files use checkExpressionValueIsNotNull, or pass a literal null into checkNotNullParameter. I prefer the current checkNotNullExpressionValue name, and passing the real variable keeps each call correct on its own even if a branch is later restructured.

RatioHolder needs more than a rename. Its constructor currently tests view for null, calls the helper and throws, and only then calls super(view). Java requires super to come first, so I move the check after super(view). The cost is that a null itemView now reaches RecyclerView.ViewHolder before our check. That constructor probably rejects null on its own, so the failure still happens, but possibly with a different exception or message. I accept that because no caller in this file passes null: onCreateViewHolder hands in the result of inflate, which has already been checked.

The existing control flow stays the same. Each guarded branch keeps its throw null after the Intrinsics call. In practice that throw is unreachable, because checkNotNullParameter throws when its argument is null, but it keeps the method ending in a throw on every path for the compiler. The constructor keeps its odd shape of checking context and then not storing it, and that is not part of this task. The payload overload still branches on DeselectPayload and NoopHolder in the same order. An empty payload list still falls through to the else branch, as it does now.

Other work belongs with this. I add the import for kotlin.jvm.internal.Intrinsics. I also need to confirm that no other reference to the u.p.c package remains in this file, and that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since they are newer than the older check names. Other classes elsewhere in the project that still import u.* need the same migration, and I still need to check which ones they are.

A test should first confirm that the module compiles. It should then bind a position and assert that both the TextView and the RatioTypeView are marked selected exactly when the position equals selectedPos. The label should come from PhotoRatio.values()[position]. Binding with a DeselectPayload should clear selection on both views, and binding with a NoopHolder should set it. Finally, passing null as the holder to onBindViewHolder, or null as the parent to onCreateViewHolder, should throw a NullPointerException that mentions "holder" or "parent".